The fields of FiredWave are misnamed, and so are several fields in the related wave classes. A field called distance actually holds the maximum escape angle, or speed factor. A field called segment holds the lateral direction. sourceWave and targetWave hold the firing and target units. Readers have to rely on comments to learn what each value means. The names should describe the values they carry, with no change in behaviour.

At present FiredWave stores the firer in sourceWave and the target in targetWave. It puts the speed factor into distance, and a comment admits this. It puts the lateral direction sign into segment. WaveHitHandler then computes the guess factor as the angular offset divided by firedWave.distance and multiplied by firedWave.segment. That only makes sense once you know distance is really the max escape angle and segment is a ±1 direction. The same kind of mismatch shows up in WaveSnapshot, where time is really shots fired and binWidth is really flight time. It also shows up in WaveContext's scale fields. I'm renaming so each name says what the value is: firer, target, maxEscapeAngle, lateralDirection.

This is a pure rename. Argument order and assignments stay the same. The two constructors keep their signatures apart from parameter names, including the trailing unused byte overload, which still just delegates. I'm deliberately not restructuring that overload, because its purpose is unclear and out of scope. Every reader of the old field names has to be updated alongside this file. WaveHitHandler is the obvious one, and other callers probably need a search. Any test should pin down that the guess factor computed in onCollision is numerically unchanged for a known wave, including the sign for both lateral directions.